We need a Robolectric job test for the visit plan overview in Karen Jensen's activity planning. It should show that the overview lists her general information from the seeded general assessment and the day band with no visit information yet. The Compose helpers for this are stuck private in RiskBehaviourProfileJobTest.

RiskBehaviourProfileJobTest already has two Compose helpers. composeAction walks RobolectricHost.composeNodes() to the node whose text matches a label, moves on to the first node after it that offers the requested action, and returns that AccessibilityAction from its semantics config. composeTexts joins the text of every Compose node, one per line. Both are private static, so other job tests in the same package cannot use them. The new visit plan overview test, running in MultiplatformUIActivity, will probably need them to read and assert on the screen.

I will widen both to package-private rather than copying them or moving them into RobolectricHost. That matches how the new test already calls package-private statics on ActivitiesOverviewJobTest, such as openMyLife, isTop and openRowMenu. Their behaviour does not change. The new test pins down that the overview text contains the general information heading, the seeded coping and habits entries, the updated timestamp, "No registered information", and the day band with "No information registered about the visit".